Two earn flows misbehave. Opening a Tapjoy placement that has nothing to show leaves the user on an empty screen instead of returning with a "No content available" message. Answering a question and then leaving a quiz midway probably disturbs the next attempt at the same quiz, which should start fresh at question 1 of 2.

The earn list starts the Tapjoys activity with the placement name as an extra, and the test so far only checks that intent. Nothing pins down what Tapjoys does once it requests that placement and gets no content. Probably it just waits, so the user sits on a blank activity. I want it to finish and toast "No content available". Under Robolectric there is no real SDK, so a built Tapjoys that finishes after setup with that toast covers the "nothing to show" path. The wording of the toast is what users see, so I assert the exact text.

For PlayQuiz, the test already plays a fresh quiz from the same intent and waits for "1/2". The risk is state that outlives an abandoned run: probably a shared index, a score, or a pending timer that a finished activity does not clear. So before the fresh run I start a PlayQuiz, wait for "1/2", pick option B and finish it. The existing later assertions then show that the new run is unaffected. The other suites tighten their own flows separately.